When the points endpoint fails once, for example with a transient 503, the "My points" screen opened from the Mine tab never shows the user's points. A single server error should be retried quietly so that the correct balance still appears.

In RetrofitHelper the cache interceptor also holds a retry loop that calls chain.proceed again while the response is not successful and tryCount is below maxLimit. The comment says it reaches the server at most 4 times. The interceptor is registered with addNetworkInterceptor, and OkHttp does not let a network interceptor call proceed more than once. So a first 503 probably turns into an error instead of a retry. The loop also drops each failed response without closing it. Then newBuilder().build() is called, but its result is thrown away, so the Cache-Control rewrite never takes effect.

Dropping the loop and counting on callers to retry would spread the logic across every call site. So I will register the interceptor with addInterceptor, ahead of the logging interceptor, which means each attempt gets logged. I will close each failed response before the next proceed and assign the rebuilt response back. As an application interceptor it now sits before the cache, which probably changes how cached responses and the offline header behave, and that still needs a look. The test should make the server fail the next myintegrals call with 503 and then assert that the screen still shows 321.